When an EmptyView first shows a hint with a clickable link and later shows a plain hint with no link, tapping the plain hint still fires the old link action. A hint without a link should not respond to taps. Separately, the refresh-button documentation wrongly says height sets a minimum.

At present setHint(String) only calls show(hintView, hint). The three-argument overload, setHint(hint, start, end), probably attaches a click listener to hintView for the linked range. That listener is never cleared, so once a linked hint has been shown, any later plain hint keeps reacting to taps. The simplest fix is to call hintView.setOnClickListener(null) inside the plain setHint. Clearing it there, and not in show(), keeps the linked overload intact, because that overload probably routes through show() too. I still need to confirm that show() doesn't set a listener itself. Passing null may leave the view clickable. That needs a check, but with no listener a tap does nothing.

The Javadoc on setOnRefreshListener claims width and height are both minimums. The body I can see only calls setMinimumWidth(width), so I'll reword the comment to say height follows the content. A test should show a linked hint, then a plain hint, and check that tapping no longer invokes the earlier action.